The video editor tests start tapping controls as soon as the player reports it is prepared. At that point the video view may not yet be sized to the clip's 4:3 shape. A real user never acts that early, so the tests race the layout and can be flaky. Each test should wait until the picture is shown in the clip's proportions before it acts.

Right now `open` in VideoEditorsTest launches the editor with the clip path and waits until that editor is on top. It then takes the first child of `glviewFrameLayout` as the `VPGLSurfaceView` and returns once `TestMedia.waitPrepared` succeeds. Being prepared does not mean the view has been resized to the video's dimensions. That sizing probably happens a little later, once the video size is known. Any test that measures or touches the view right away can act against a stale layout. The clips here are 4:3; the ChangeBgMusicActivity test clip is 320×240.

The fix is one more `waitFor` in `open`. It polls until the player's layout params satisfy width × 3 equal to height × 4, within 5000 ms, and asserts that this happens. I compare using cross-multiplication, not division, so integer rounding can't mislead the check. A zero-by-zero size also passes that check, though, so waiting for real dimensions depends on the view never passing through 0×0. That needs a look. The javadoc should state the 4:3 assumption, and ChangeBgMusicActivityTest's own `open` needs the same wait so both stay consistent.